Each call to the update check in GoogleAppUpdate registers one more install-state listener with Play's update manager. Earlier listeners are never removed, so they pile up and keep reacting to install events. A call should replace the earlier listener, so only one stays registered at a time.

Right now the method starts the update check and then calls appUpdateManager.registerListener(listener) every time, whatever the check's outcome. Nothing ever unregisters a listener. A second call therefore leaves the first listener attached alongside the new one, and each install state update reaches every listener ever passed in. Those may belong to screens that are gone. I will keep the last registered listener in a field. On each call I unregister it if one exists, then store and register the new one. I prefer this to registering only inside the check's success path, because the existing behaviour of registering regardless of outcome stays the same. Only the accumulation goes away. The first call, with the field still null, should just register.

Because the singleton now holds state across calls, tests that share it would carry a listener from one test into the next. The test helper's reset therefore needs to rebuild GoogleAppUpdate.INSTANCE through the private constructor on each test's application, so each test starts with a fresh update manager and no remembered listener. A test should check that after two calls only the second listener gets install state updates.